The appointment detail screen calls its task-chaining, image-loading and permission libraries through single-letter methods such as `b()`, `a()`, `f()`, `g()` and `c()`. Nobody can tell from reading whether a step chains another task, returns an error, reads a result or starts a crossfade, so the load-and-bind flow and the permission handlers are hard to review and easy to break. Sibling screens and the call manager have the same problem. I want these calls to use the libraries' own descriptive method names, with the screen behaving exactly as it does today.

Right now `fetchAppointmentDetail` builds a completion source with `Task.b()` and hands it to `ApiUtil.createResultCallback`. The load flow chains `fetchAppointmentDetail(...).b(...)` into `bindAppointment`, then `.a(...)` to show an error and hide progress. Inside the first continuation, a failed or cancelled fetch is passed on through `Task.a(task.g())`, and a successful one reads `task.f().data`. `bindAppointment` builds a Glide request with `.b(context).a(url).a(new RequestOptions().a(drawable)).a(DrawableTransitionOptions.c())`. The three permission callbacks each call `permissionRequest.a()`.

None of this is broken at runtime. The trouble is that the names are unclear. `.a` means "continue with" in one place, "error task" in another, "apply" or "load" on Glide, and "proceed" on a permission request. Telling `.b(...)` (which returns a task to be awaited) from `.a(...)` (a plain continuation) depends on memorising overload shapes. That is exactly the detail that decides whether the error path flows into the final handler.

I'm mapping each call to the library method it stands for. For Bolts, `Task.b()` becomes `Task.create()`, `.b(Continuation)` becomes `continueWithTask`, `.a(Continuation)` becomes `continueWith`, `Task.a(Exception)` becomes `Task.forError`, `g()` becomes `getError()`, and `f()` becomes `getResult()`. For Glide, `b(context)` becomes `with`, the URL `a` becomes `load`, the options `a` becomes `apply`, `RequestOptions.a(drawable)` becomes `placeholder`, and `DrawableTransitionOptions.c()` becomes `withCrossFade()`. `permissionRequest.a()` becomes `proceed()`. I could wrap these in local helper methods, but that adds another layer of naming. Using the libraries' own API keeps the code aligned with their documentation.

I have to match each overload by its argument type, not by its letter. `Task.a` taking an exception is `forError`, while `Task.a` taking a value (as in the call manager's null result) is a different factory. The first `.b` continuation returns a `Task<Void>`, so it must be `continueWithTask`, or the error path would stop chaining. The final Glide `.a(ivAvatar)` target call stays as it is in this file for now and still needs a look. The same sweep runs across the call manager, the conversation and clinical-note screens, and further files. Leftovers such as `getCallerInfoTask.g()` and the trailing `.a(...)` continuation there need checking in their own right.

Behaviour has to stay identical, so the compile step is the main guard that every renamed method exists with the right signature. A test should pin down three things. A faulted or cancelled fetch reaches `showError` without calling `bindAppointment`. A successful fetch binds the appointment's name and avatar. Progress is hidden in both cases. Each permission callback should forward to `proceed()` exactly once.